The doc comment on ActivePassCallback says both ResponseHandler and ResponseHandler2 serve other screens, which is wrong for ResponseHandler2's kind 6. That path receives the pass cancellation but reads every answer as roaming details. The comment should describe this accurately so maintainers are not misled.

The comment above ActivePassCallback groups ResponseHandler and ResponseHandler2 together as dispatchers for other screens. Then it says kind 6 carries the roaming details and any other kind carries the cancellation into ActiveRoamingPassDetailsViewModel. That misstates ResponseHandler2. Its kind 6 is where the cancellation is handed. It treats every answer as roaming details, while cancelRoamingPass answers with a ResponseCancelPreBookedPass. Anyone reading the comment now would assume ResponseHandler2 is irrelevant to this screen.

I am only rewriting the comment. I split the two dispatchers apart and state ResponseHandler2's kind-6 behaviour plainly, keeping the existing kind-6-versus-other summary. The mismatch between what ResponseHandler2 expects and what cancelRoamingPass returns is a real defect that still needs fixing. Recording it here keeps it visible rather than endorsing it. No code path changes, so there is nothing new for a test to pin down. A test for that dispatch would belong with the eventual fix.